Color lookups for resources like app_color go through two helpers on UiUtils, getColor and getColor2, which do the same job. Collapse them into one and move callers, starting with the dialog's positive button tint, onto getColor. One color API is easier to maintain and less confusing.

In MYAlertDialog, the positive button gets its text color from UiUtils.getColor2(R.color.app_color). The negative and neutral buttons use a hard-coded 0xFF808080. The same getColor2 call appears in many views, spans and activities for app_color, Color_333333, Color_666666 and the title bar text color. I want every caller on getColor so that getColor2 can be retired. I still need to check in UiUtils that getColor resolves a resource id to the same ARGB value as getColor2, including on older API levels. If it does, this is a pure rename and nothing looks different.

For each call site, I switch getColor2 to getColor and leave the arguments alone. Here that means only the positive button line changes; the gray fallbacks and the null checks on the buttons stay as they are. Once a project-wide search finds no callers left, I can remove getColor2 itself. A good check is that the dialog's positive button still shows the app color after the switch.